The class that holds the play area's shared state (origin, column count, draw layers, side widths, owner id) is called Controller. That name is easily confused with GameController and hides that it is really the game screen. Sprites such as the bird read its statics directly, so the confusion spreads. I want it renamed to something that says it is the game screen, and SpriteEntity's status field given a clearer name. Behaviour must stay exactly as it is.

BirdSprite reads Controller.origin and Controller.columns to place itself on a 24-pixel grid. In placeRandomly it uses origin.x plus nextInt(columns - 1) * 24, and origin.y plus 12 plus nextInt(3) * 24. chooseTarget picks a similar point offset by 30 using columns - 2. pickRandomEntity makes a single random pick from Controller.layers[layer]. It returns that entity only if GameController.isBlocked is false and the entity's status is 0, and null otherwise. The problem is naming, not logic. I'm renaming the screen class to GameScreen and SpriteEntity.status to state. Every reference has to follow in the same change or the build breaks.

I could keep a thin Controller that forwards to GameScreen. But these are static fields, so a forwarder would just copy state or keep the old name alive. Switching every call site is cleaner. That means the menu action classes and CommandListItem change their owner parameter to GameScreen, and ActorSprite and FollowerSprite change their static reads. I'll grep the rest of the project for Controller. (as distinct from GameController) and for .status on SpriteEntity. The grid arithmetic, the bounds and the one-try-then-null behaviour of pickRandomEntity have to come through unchanged. A test should pin down three things. Placed coordinates stay on the same grid within the same ranges. chooseTarget keeps its +30 offset. pickRandomEntity returns null for a blocked entity or one whose state is not 0.